The subscriber load task still uses the old account-service class and the old device-registration entry point. Other tasks have moved to the account-service class in the adapters package, so this one is out of step with them. It should load the subscriber through that shared service and, once stateCode1 is set, refresh the device's push notifications on every load, like the rest of the app.

SubscriberLoadTask builds an AccountService from the service package to fetch the subscriber when the server is reachable. After AppConfig.stateCode1 is set from the subscriber, it creates a DeviceRegistrar from the device package and calls register() on every load. The sibling tasks, such as SubscriberReloadTask, DowngradeCheckTask and ChangePasswordTask, are moving to ZaldelioAccountService in the adapters package. The registrar is moving to the network package and exposes refreshNotifications(). If this file keeps the old imports, it either stops compiling or splits behaviour between two service classes.

The fix is to switch the imports, build ZaldelioAccountService in loadSubscriber, and call refreshNotifications() where register() was. The call stays in the same place and keeps the same (activity, null) constructor, so it still runs only after stateCode1 is assigned. I still need to check that the subscriber-loading method keeps its name and ServiceException contract on the new class. Some sibling tasks had their method names changed, for example getComplaintCategories became getFeedbackCategories. A test should check that a successful load sets stateCode1 before the notification refresh, and that the unreachable-server and error paths still show their message.